In the personal-info screen, the response handler for the education update (case 900) stores the parsed result in a local called `baseBean1`, which says nothing about what it holds. Give it a name that states its purpose, with no change in behaviour, so the handler is easier to read and maintain.

In the case 900 branch, the handler parses the server JSON with `TeldAppUtils.parseBaseBean` into `baseBean1` and checks whether `getState()` equals "1". On success it sets `txt_education` to `educationName`, shows a "修改成功" toast, and stores the value through `AppState.userInfo.setRecordOfFormalSchoolingValue`. The trailing "1" in the name suggests a numbered copy of another `BaseBean` local rather than anything about education. That makes this branch harder to tell apart from its neighbours.

I'll rename the local to `educationBean` and update its single use in the state check. Nothing else changes: same parse call, same comparison to "1", same UI and `AppState` updates. Other branches in the switch may still use generic names, but each deserves its own look. Because behaviour is unchanged, a test only needs to confirm that a state-"1" response to request 900 still updates the text view and the stored value.